The award pool list rows use outdated utility calls. The start-end clock times go through a time formatter, and the prize amounts go through an amount formatter that the other award pool screens no longer use. Rows should show the times as "HH:mm" and the prize as a whole amount, matching the game and ranking screens.

In AwardPoolItemAdapter the time row builds "start-end" by calling DateUtil.formatTime with "HH:mm". The prize text calls ExchangeRateUtil.formatAmount twice, once with the currency symbol prefix and once bare. The game activity and the rank fragments are moving to formatAmountWhole for award and score amounts. This row should use the same helper so a pool's prize reads the same everywhere. For the times, I'm switching to DateUtil.formatDate with the same "HH:mm" pattern. I'm assuming it takes the same timestamp type as bean.startTime and bean.endTime, and I still need to check that.

Both prize arguments to setAwardText have to change together, or the symbol string and the plain string could disagree. The 1.5f factor, the cleared compound drawables and the person_num "current/upper" text stay as they are. A test should check that a fractional awardAmount renders the same way in a row as in the game screen, and that a recycled row still clears its drawables.